When a home-screen request fails, the user is never told. A server rejection such as "already checked in", an unparseable error body, or a missing internet connection is only written to the debug log, so the screen stays silent. On the server-error path the loading indicator also keeps spinning. The check-in slider is the plain case: a refused check-in leaves the user with no explanation and the slider stuck at the end. Every failure should reach the UI as an error message, and loading should stop.

In HomeViewModel's failure branches, a NetworkErrorInfo is built and passed to LogEx.d, and then nothing else happens. This covers the branch that reads a message from the response, both the Cancelled/RequestTimeOut case and the other case after parsing errorBody into ErrorInfo, and the "No Internet" branch. Only the earlier "Server error" branch assigns _onMessageError, and even there _isViewLoading is never cleared. Whatever observes _onMessageError, probably the activity that shows a toast and resets the slider, never hears about these failures. Also, gson.fromJson on a body that is not ErrorInfo JSON can throw or return null, and the code then dereferences errorInfo.message.

I'll set _onMessageError.value = error wherever an error is built now, rather than adding a new channel, because observers already use this LiveData for the one branch that works. I keep the Cancelled/RequestTimeOut split as it is and emit in both arms, leaving it to the UI to decide what to show. I wrap the parse in runCatching and treat a null result as a ServerError carrying ServerErrorType.JsonParsingError.errorType, returning early from the let block. On the server-error path I post false to _isViewLoading. I should check that these branches run on the main thread, since .value is not posted.

A test should open the slide-to-check-in screen and flip the booking to checkedIn on the fake server. Then it drags the bar to max and fires onStopTrackingTouch. It should assert that the latest toast reads "You are already checked in" and that the bar's progress is back at 0.